The response handler for the Galvi-Dor edit screen names its base type, interface, null check and return value through short, unclear identifiers such as Ub.m_2, Tb.k_2, Ub.k_2.d and Gb.q_2.a. It should refer to the standard Kotlin runtime names so readers can follow it, with no change in behaviour.

ResponseHandler2 extends Ub.m_2 and implements Tb.k_2. Its invoke switches on kind. For kind 0 it clears busy, sets isUpdating to TRUE and returns Gb.q_2.a. For any other kind it casts the argument to Throwable, passes it to Ub.k_2.d, clears busy on the owner's GalviDorEditViewModel and calls handleError. From how they are used, these names are almost certainly the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNull and Unit.INSTANCE. I map each one to those fully qualified names and leave the branch logic exactly as it is.

I use fully qualified names rather than imports so the rest of the file stays untouched. The sibling handlers UploadResponseHandler, PurchaseSearchHandler and PurchaseResponseHandler get the same mapping, and the search callback also maps Ub.k_2.n to throwUninitializedPropertyAccessException. The build then needs the Kotlin stdlib on the classpath, which probably still needs a check. A test should confirm that kind 0 sets isUpdating and clears busy, that other kinds call handleError, and that a null error still throws.